In LeerCodigoActivity, the camera preview SurfaceView is held in a field that only onCreate uses to register the surface callback. Nothing else reads it. Drop this unneeded state from the activity so it is smaller and easier to follow, without changing how scanning behaves.

Right now onCreate looks up R.id.vistaCamara, stores it in mVistaCamara, and immediately calls getHolder().addCallback(this) on it. After that, the activity works through the SurfaceHolder.Callback methods, which receive the holder as a parameter, so the stored view is probably never needed. I still need to search the rest of the class, including its surfaceCreated/surfaceChanged handlers and any other method that might touch the preview, before deleting the field. Subclasses can't see a private field, so they aren't affected.

The change is to remove the field and chain the cast, the findViewById, and the addCallback in one statement. Registration still happens at the same point, right after configurarActionBarHomeButtonEnable, so the order of callbacks stays the same. A test should confirm that the surface callback is still registered and that preview and decoding start once the surface exists. No other file needs to change.